The PDF export of incoming fiscal documents does not respect the profile filter or the "sent to ERP" filter the user picks in the search screen. The PDF should contain the same documents as the filtered on-screen list. Today the filtered list and the PDF can differ.

In DocumentoEntradaController, the method that builds the PDF calls getService().retornarNotasFiscaisPDF with a long positional argument list. Two of those positions are hardcoded to null. One sits between statusRegistroEntrada and cnpjEmpresa, and the other between chkNaoRetornadasERP and isCnpj. By their neighbours, these slots are probably the profile code and the sent-to-ERP flag. So whatever the user selects for those filters never reaches the service, and the PDF behaves as if both filters were unset.

The fix is to pass codigoPerfil and enviadaERP in those two positions instead of null. I still need to check that both names are in scope in this method, most likely as request parameters, and that their types match what the service signature expects. I also need to check what the service does with a null value, because an empty filter from the UI should still mean "no filter". A test should export with a specific profile and with enviadaERP set, and check that the PDF contains only the matching documents.